The exit dialog in the video list screen doesn't fill the screen. The full-width, full-height layout is applied to the activity's window instead of the dialog's window, so the dialog shows at its default size. The exit dialog should cover the whole screen as intended.

Right now the exit dialog is built with requestWindowFeature(1), made cancelable, and then getWindow().setLayout(-1, -1) is called. That getWindow() belongs to NewVideoListActivity itself, not the dialog, so the activity's window gets resized to match-parent and the dialog's window is never touched. The dialog keeps the default wrap-content size, and the exit_dialog layout, with its ad container, shows up squeezed.

I'll call setLayout(-1, -1) on dialog.getWindow() instead, and place it after setContentView(R.layout.exit_dialog). Setting the content view can still affect the window's layout attributes, so sizing the window afterwards is the safer order. Nothing else in the method needs to change: the ad container visibility and the loadAdOrFallback call stay as they are. A check should confirm that the dialog covers the whole screen when shown, and that the activity window's size stays the same.